The passport maker screens cannot get their view models. Koin has no definition for the passport home view model or the passport background-removal view model, so opening either screen fails. Both need to be resolvable so users can pick a template and cut out a portrait.

The core Koin module currently wires the removebg flow: a single BackgroundRemovalRepository and a RemoveBackgroundViewModel built from injected dependencies plus androidContext(). There is nothing for the passport screens. NorviTraRemoveBackgroundActivity resolves its view model with `by viewModel()`, which fails at runtime without a definition. The passport home screen probably does the same. The loaders read `backgroundDataSource`, `repository` and `context` from their view models, so those objects have to come from the container. I register both view models next to the removebg entries in the same module, instead of a separate passport module, because they share the same repository and data-source singletons. PassportHomeViewModel gets three `get()` calls and androidContext(). NorviTraRemoveBackgroundViewModel gets four `get()` calls and androidContext(). The order must match each constructor, and that still needs a check against the view-model classes.

A Robolectric test should start the real Koin graph and open NorviTraRemoveBackgroundActivity with a portrait uri and the UK template. It should check that a cut-out PNG comes back with RESULT_OK and a transparent background. It should also check that PassportHomeLoader fills the templates or, when the backend is unreachable, sets a NetworkError.